Building a string-list param field from a list that contains nulls currently keeps those nulls in the field's value. A ParamStringListField should only ever carry real strings. Nulls leaking in can break code that reads or serializes the list, for example when params are sent to the server.

Right now `List<String?>?.toParamField(name)` passes the receiver straight into `ParamStringListField(name, this)`. Any null entries in the list end up inside the field. The network-side mapping already drops non-strings when it builds a string list from received data (`mapNotNull { it as? String }`). So the local extension is the odd one out, and consumers of the field probably expect non-null elements. I'll apply `this?.filterNotNull()` before building the field. That keeps a null list null and strips null entries from a non-null list. I prefer this to rejecting nulls or changing the extension's receiver type, because callers can keep passing nullable lists unchanged.

Edge cases are a null receiver (field value stays null), an all-null list (becomes an empty list, not null), and order of the remaining strings (kept). The other overloads, including the `@JvmName("toParamField_2")` list one, need a look but are probably unaffected. A test should pin down a mixed list dropping nulls in order, an all-null list turning into an empty list, and a null list staying null.